In CCInfoManager, the second parameter of getCreditCardInfo and insertDataInLocalDB is called cardType. It is really passed through as the name of the local database table that CreditCardDBManager works against. Callers and readers are misled about what to pass. The parameter should be named for what it is, and the behaviour should stay exactly as it is now.

Both methods take a String called cardType. They hand it straight to the CreditCardDBManager constructor and then again to getCCInfo or insertCCData. Nothing in this class treats it as a card type. It is used only to pick the storage the manager opens and queries, which makes it a table name. That misleading name is the whole problem. Someone reading insertDataInLocalDB could think it wants a value like "VISA" when it really wants a table identifier. I am renaming the parameter to tableName in both methods, along with the comment in insertDataInLocalDB that mentions a null card type.

I am not changing any logic. An empty or null cardBin still returns null without touching the database. A null tableName still skips the insert and returns 0. Each call still closes the manager after use. Because Java binds parameters by position, the method signatures do not change, so callers compile as before. The CreditCardDBManager constructor and methods probably name this argument cardType too, which is worth a check, but renaming those is optional here. Existing tests for both null guards and for pass-through should keep passing without edits.